The list of companies awaiting interview, and its count, go wrong when a company has more than one valid bound contact user. A company should appear exactly once, showing the name of its most recently bound contact, and the count should agree with the list. Today duplicate rows or an inflated total make the supervision screen misleading and break paging. Please fix it and cover it with a test.

The company service answers the interview list through selectCompanyNoteYcq, which takes a JqGridParam and a CompanyNoteSearchParam, and the count through selectCountYcq. Both probably join company_risk_prospect, filtered on declare_status and is_valid, to sys_user_bind on cid to fill in bindName. A plain join yields one row per valid binding, so a company with two contacts is listed twice and counted twice. A DISTINCT on the outer select would not help, because the rows differ in bind_name. An arbitrary pick inside a GROUP BY would make the contact name unpredictable. The cleaner fix is to join against one row per cid chosen as the latest valid binding, probably the highest id, and to apply the same rule in the count query so the two cannot drift apart. I still need to check the mapper SQL for both queries.

The test in CompanyProfileTest should create a fresh company through the existing company helper. It inserts a prospect row with declare_status 1 and is_valid 1, and two valid bindings inserted in order, '旧联系人' and then '新联系人'. It registers cleanups, searches by that cid alone with page 1 and 10 rows, and asserts that the list's bind names are exactly ["新联系人"] and that the count is 1. This pins down de-duplication, which contact wins, and agreement between the list and the count.